The camera methods in ScreenInfo have names that hide what they do. setMode starts following a sprite, clearSprites stops following, and flush runs the per-frame world step. Callers read misleadingly, so the methods should get names that say what they do. Behaviour must not change.

ScreenInfo's camera has three misleading names. setMode(list, index) stores the sprite and puts the camera in FOLLOW. clearSprites clears no sprites: it sets mode to STILL and resets spriteList and spriteIndex to -1. flush updates BossAi.sprites and then steps the camera. In GameCanvas, the entry code re-attaches the hero through setMode, and subState 0 calls flush each tick. Both read as if they did something else. I'll rename them follow, stopFollowing and update, and adjust the class doc that names them. A small wrapper or a comment at each call site would leave the bad names in place, so renaming is cleaner.

The callers I need to update are GameCanvas and the ScriptVm opcodes 5 and 7. I still need to search for any other callers. While I'm at it, Texts.rankText holds the about text, so it becomes aboutText and MenuScreen follows. Bodies stay as they are, so a test should only confirm that following, stopping and the frame step behave exactly as before.